BusyAnimation repeats the same "run now if on the event thread, otherwise queue it there" check in two places, and other Swing code in the project has its own copies. Each copy can drift from the others. The class should use one shared way to hand work to the event thread, with the same behaviour as today.

Two methods build a Runnable and then open-code the same dispatch. The second is probably hidePaneInputBlocker, whose runnable ends in repaint(); the first is the method just above it. Each checks SwingUtilities.isEventDispatchThread(), runs the runnable inline if it is on the event thread, and calls SwingUtilities.invokeLater otherwise. The logic is correct but duplicated. Similar work across the project is moving to shared helpers: window lookup is going to Util.getWindow, blocking dispatch to CommonUtil.invokeAndWait, and the worker to the common SwingWorker. I want this class to follow the same pattern with one onEventThread call instead of two copies.

The key point is to keep the non-blocking semantics. ConnectionService needs invokeAndWait because it waits for a result. Here the caller does not wait, and a waiting call could stall a background thread or risk a deadlock. So the helper I route through must queue with invokeLater off the event thread and run inline on it. I still need to check where onEventThread comes from and that it really does this. A test should check that a call from the event thread runs synchronously, and that a call from a worker thread returns at once and later runs on the event thread.